The wallpapers grid screen, and the clocks, themes and local-wallpaper screens next to it, call RecyclerView, StaggeredGridLayoutManager, Palette and the adapter through single-letter methods such as a(), h(), F(), e(), f() and b(). These do not match the public support-library API, so the screens probably fail to build against it and are hard to read and maintain. The screens should use the proper named methods. The grid layout, spacing, paging near the end of the list, card colouring and refresh behaviour should stay as they are, and the code should build cleanly.

Right now WallpapersLayout sets up a two-column vertical StaggeredGridLayoutManager. It adds a spacing decoration and a scroll listener through mRecyclerView.a(...). When scrolling goes idle, it allocates an array sized by staggeredGridLayoutManager.h() and fills it with staggeredGridLayoutManager.a(positions). It loads the next page if the largest value is at least F() minus 4 and the last scroll went down. refreshAdapter calls mAdapter.e(). SpacingItemDecoration reads a position through parent.f(view) and drops the right margin when layoutParams.b() is 0. onBindViewHolder switches on holder.h(), and the Glide callback runs Palette.a(resource).a(listener) to pick a card colour with palette.a(white). What these single-letter methods mean is unclear from their names. They are not the names the support library publishes, which is probably why this code does not compile against it.

The usage context tells me each method's intended meaning. The two a() calls on the RecyclerView take an ItemDecoration and an OnScrollListener, so they become addItemDecoration and addOnScrollListener. On the layout manager, the array length is the span count and the array is filled with the last visible positions, so they become getSpanCount and findLastVisibleItemPositions, with getItemCount for the total. Refreshing the adapter means notifyDataSetChanged. Inside the decoration, f(view) becomes getChildAdapterPosition, and the span check becomes getSpanIndex. The view holder switch becomes getItemViewType. Palette becomes from(...).generate(listener). The colour call is the one real choice. Palette has several colour getters that take a default, and I am going with getVibrantColor with white as the fallback. The comment there describes recolouring the card from the image, and ThemesLayout is getting the same treatment.

I am keeping the logic exactly as it is. The threshold stays at item count minus 4 and still needs the downward-scroll flag. The decoration still gives every side the spacing and then zeroes the right side for span index 0. The image's parent is still cast to CardView. I am only renaming calls and not reworking the paging or the layout, because mixing a behaviour change into this fix would make any regression hard to trace. One edge to check: getChildAdapterPosition can return NO_POSITION while items animate, so I want to check how the position branch in getItemOffsets handles that. The vibrant swatch can also be missing, in which case the card falls back to white.

The same pattern exists in ClocksLayout and ThemesLayout, and they get matching renames. ThemesLayout already mixes generate() with Palette.a(), which supports my reading. WallpaperLocalActivity also uses f().b(false) and f().a(true) on the action bar. In the app-compat API these correspond to getSupportActionBar with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and its DbException import moves to org.xutils.ex. I still need to search the rest of the project for other single-letter support-library calls.

A test should pin down several things. Scrolling to within 4 of the end and stopping after a downward scroll triggers exactly one next-page load. Stopping near the end after an upward scroll loads nothing. Items in span 0 get a right offset of 0, and the other offsets equal the spacing. refreshAdapter makes the adapter rebind. Items bound with the item view type get the palette colour applied to their parent CardView, or white if no vibrant colour is found.